The purifier cloud jobs test class repeats start-up and machine-list checks. It registers the app id, loads the server version and device type table, names machines from that table, and reads link states from the relay heartbeat. The start-up and list test class, which drives the real loader through to the list, already covers this ground. The duplicates slow the suite, hard-code names and states in two places, and add another socket-driven test that can flake. This class should keep only the cloud jobs that nothing else covers, with the overlapping scenarios gone and the file left clean.

Today the class has a setup that boots MainApplication, fakes a TelephonyManager device id and waits for the token from the server config call. On top of that sit two tests I consider redundant. startUpRegistersTheAppIdOnceAndLoadsVersionAndTypeTable checks the city code prefix, registers twice expecting the same 32-character id, runs ServerVersionService, asserts checkForUpdate is false, and looks up "KJ340" for "HA05" in the device type table. machineListNamesFromTheTypeTableAndLinkStatesFromTheRelay feeds the type table into the app, normalizes the listed machines and checks two display names. It then connects the SocketManager and scrapes broadcast intents until 'S' records appear for two serials, and asserts "111" and "000".

Both describe what happens when the app starts and shows its list. The start-up and list test class exists for exactly that, through a loader helper that runs LoaderActivity until it opens the list and returns the app id it left. It probably checks the same registration, version, type table and link-state outcomes from the user's side. I still need to confirm that each assertion I drop, the names, the "111"/"000" states and the update check, has a counterpart there. Keeping two copies means every stub change to the purifier host has to be mirrored twice. The second test is also the one most likely to be timing-sensitive, because it polls broadcasts off a live socket.

I could refactor these into shared helpers and keep both classes asserting. That still runs the same scenario twice for no new information. Deleting them here and leaving the loader-driven class as the single owner is simpler, and it tests the real entry path rather than hand-assembled service calls. The remaining tests in this class stay as they are. I don't touch them beyond losing what only the deleted tests used.

With the tests gone, the typeTable helper has no callers, so it goes too. register() and list() stay because later tests still call them; RegisterAppService, MachineUtils and the Machine list helper remain in use. Then I prune imports that only served the deleted code: Intent, DeviceTypeService, ServerVersionService, BaseSocketData, DigitImageUtils, MachineListUtils, ProtocolFieldMap, HashMap and Map. SocketManager stays imported, so something else in the class still uses it. assertFalse was used in the removed test, so I need to check whether anything else still calls it before leaving or dropping that import.

On the other side, the loader helper in the start-up and list class should not depend on test order. If another class such as AddMachineJobsTest leaves the first-start guide state unset, the loader might stop at the guide instead of reaching the list. I'll have loader() write the "Frist_start" preference as true before building LoaderActivity, so the guide counts as seen. The odd spelling of that key is whatever the app reads, so I match it exactly.

What the surviving suite needs to pin down: registration yields a stable 32-character id across calls, the type table maps "HA05" to "KJ340", list names come from that table, and relay link states reach the app as broadcasts. All of that should now be asserted once, in the loader-driven class. After this, a full run should show this class compiling cleanly with its remaining tests green.